The user profile screen no longer builds against the project's current helpers. The user fragments, the user API accessor and the error-toast helper now have different call forms. The screen should compile again and behave as before: it loads and shows a user's articles, collections and sentences, and shows a toast when loading fails.

UserShowActivity still uses the old call forms. It passes the hash id to the article, collection and sentence fragments with setUserHashId calls. It reads UserAPI.shared as a property. It calls toastError with the context first and the message second. Now that the fragments expose userHashId as a Kotlin property, UserAPI is reached through shared(), and toastError takes the message first, none of these compile. MainActivity already calls UserAPI.shared(), and it switches to the message-first toastError too. I keep the behaviour the same and only rewrite the call sites. Adding compatibility setters would keep two spellings of one thing alive. Since Context and String are different types, a wrong argument order is a compile error, not a silent bug.

The hash id must still be injected by the route before the fragments receive it. The failure path stays a single toast while any cached render remains. UserEventListAdapter and MainActivity need the same kind of updates. A test on top of AppTest should start the screen with a hashId, wait for the user's data to appear, and check that a failed load raises the error toast.